The profile avatar slot in the top bar is written against its own avatar-kind type, a button scope and a home-grown slot layout. The rest of the top bar works in terms of navigation destinations and standard Compose and Material pieces. The slot should decide what to draw from the current destination. On the profile destination, with no placeholder requested, it should show the user's round picture. Every other case should show the action's icon button with a small count badge over it. Until the two sides agree, the avatar cannot be wired into the real top bar.

Today `ProfileAvatarContent` holds an `AvatarKind` and casts its scope argument to `ButtonScope`. It takes the picture path only when the kind equals `StandardAvatarKind.PICTURE` and `showPlaceholder` is false. That path draws a 26 dp image clipped to `CommonShapes.CIRCLE` with a 1 dp gray border at 20% alpha, using the app logo as the fallback painter. Every other case calls `AvatarLayouts.slotLayout` with an `AvatarLabel` and an `IconContentLambda` built with a trailing `1`. None of these types line up with how the top bar is driven. The content is handed a destination, and the scope it runs in is probably an `AnimatedContentScope`, so the `ButtonScope` cast is likely wrong at runtime, not just mislabeled.

I'll retype the avatar field and constructor parameter to `Destination`. The picture test becomes equality with `ProfileDestination.INSTANCE`, and the scope cast becomes `AnimatedContentScope`. The circle becomes the standard `RoundedCornerShapeKt.CircleShape`. I could keep the project's own slot layout and only swap the types feeding it. But Material's `BadgedBox` already gives a badge anchored to content, which is exactly this layout, so I'll call it directly and keep the same arguments: badge lambda, null modifier, content lambda and the 390 flags. The replace-group keys and the `end(false)` calls stay as they are, so the composer can still tell the two layouts apart across recompositions.

For the anchor I'll use a dedicated content class, `ActionIconContent`. It draws an `IconButton` invoking `onClick`, containing the icon tinted by a long. The long passed in comes from the `timestamp` field, which is used here as a tint colour; that field name is unclear and worth a look. `AvatarLabel` is changing at the same time to take a `Destination` and a count. I keep passing `index` as that count, though that mapping also deserves a check. The same pass updates `AuthRestartLambda` to hold a `NavHostController`. It also moves `ComposeContentLambda` onto `RowScope` and `BoxScope` and has it read `LocalInspectionMode`. Other call sites that build `ProfileAvatarContent` with an `AvatarKind` probably need updating too.

Edge cases: on the profile destination with `showPlaceholder` true, the slot falls through to the badged icon, not the picture. The badge renders nothing for a count of zero or less, shows the number itself up to 99, and shows "99+" above that. It uses 10 sp bold white text.

Tests should pin three things. The profile destination without a placeholder yields the bordered circular image with the logo fallback. Any other destination, or a requested placeholder, yields an icon button that fires `onClick` when tapped. The badge thresholds at 0, 99 and 100 render as described.